On the exercise and rest screens, the countdown keeps running while the app is in the background. A user who switches away or locks the phone comes back to find time used up or the step already over. The countdown should hold while the screen is hidden and carry on by itself on return, without the user having to press continue.

Right now onStop only stops the gif, and onStart only restarts it. The CountDownTimer is left running while the activity is not visible, so the exercise time drains in the background. The screen already has a pause/continue mechanism, built on isPaused, isCanceled, timeRemaining and the continuar button. I'd rather reuse that than write a second restart path. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and note that I paused it. In onStart, if that note is set, I clear it and call performClick on continuar. That way the existing handler rebuilds the timer from timeRemaining.

The key edge case is a user who paused by hand before leaving. The isPaused check keeps the flag unset, so the timer stays paused on return. A canceled timer must not come back either. The same gap probably exists in every sibling activity with this timer, so each one needs the same handling. A test should background the activity mid-countdown and check that the remaining time is unchanged on return and the timer ticks again. It should also check that a paused timer stays paused.